The repositories behind our screens expose their network client under a name that is not used the same way everywhere. Some call sites reach it as apiService and others as apiClient. The chat-users and user-messages requests in UserAccountViewModel should use the same field name as the rest of the code. That way the project builds cleanly and there is one consistent way to reach the API.

Right now UserAccountViewModel makes two calls, getChatUsers and getUserMessages, through repository.apiService on the UserInfoViewModel2 repository. Both build a Single, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The field is being unified under apiClient across the repositories. ContentViewModel already uses profileRepository.apiClient, so apiClient is the name to converge on. Renaming every caller is simpler than keeping an alias field, and it avoids two names pointing at one object. These two calls therefore need to move to repository.apiClient, with arguments, schedulers and the consumer wiring left exactly as they are.

The same rename has to happen at every other call site. That includes EnlistmentRegistrationActivity, MobileRegisterBinding, ForgotPassOtpLambda and CourseViewModel4, plus any remaining uses of apiService across the project, which I still need to search for. Compilation is the main check. A test should confirm that both view model methods still call the API with the same parameters and that results still reach the callback on the main thread.